The hierarchy-selector map widget no longer lines up with the form-widget contracts that the sibling widgets (legal agreement, OIB, select) are moving to. It still uses the old host-lifecycle callback names, the old expand interface, the old validation-error method, the old deserializer factory type and map-location factory, and the old way of reading the last picked hierarchy entry. Its "validator was null" log call goes through a helper whose name is unclear. The widget should compile and behave like its siblings under the shared contracts, and the log line should use the project's normal logger.

Today the widget implements MapWidget.Expandable and forwards onHostStart, onHostStop and onHostResume to the inner mapWidget. Errors are shown through showValidationError, which makes errorView visible and sets its text. getDeserializer returns a FormElement.Factory from MapLocation.factory(). onSave recenters the map on dependencyData.getLastSelectedOption(), and does so even over an existing marker. onSelectionChanged logs through f.a.a_2.a when no validator is set, and that name tells a reader nothing. The sibling widgets are being moved to showError, FormElement.FormElementFactory and readable rx and Timber calls, so this class has to follow or it will not build against the shared interfaces.

The fix is to rename the overrides rather than wrap them. I implement MapWidget.ExpandListener. I map the lifecycle overrides to onStart and onStop, switch to showError, and return FormElement.FormElementFactory from MapLocation.factory2(). onSave reads dependencyData.getLastLevel(), and the missing-validator message goes to Timber.d. Adapters that call the old names would only add indirection, and the siblings show the intent is one set of names everywhere. The third lifecycle override takes the name onDestroy, yet its body still calls mapWidget.onResume. That pairing looks wrong and needs a check against what PlayerLifecycle declares before I settle it.

Other things need a look too. factory2 must actually produce a MapLocation deserializer, and getLastLevel must return the same kind of option that moveMapTo expects, or recentering on save will quietly break. The forced recenter flag should stay true. The early return when validator is null should keep working, so only the logging call changes. Callers of the old expand and position interfaces elsewhere probably need the same rename. A test should check four things. Saving a hierarchy choice recenters the map even when a marker exists. showError makes errorView visible and shows the message text. getDeserializer returns a factory that reads MapLocation. A selection change without a validator returns without throwing.